Two problems with the main screen's navigation. First, when a guest taps notifications, messages or more in the bottom bar, the login prompt appears and the pager stays where it is, but the bar still highlights the tapped item. The bar and the page shown then disagree. The bar should keep its previous selection. Second, pressing Back on a tab that is neither Search nor Offer does nothing, so users cannot leave the app from those tabs. Back there should behave as it normally does, for example finishing the activity.

In onNavigationItemSelected, the nav_more, nav_messages and nav_notification cases check modelUser.isGuestModel(). A guest gets needLoginFirst() and the pager is not moved. A logged-in user gets viewPager.setCurrentItem with the matching index. Every branch returns true, and a BottomNavigationView treats true as "select this item". So the highlight moves even when the page does not. The fix is to return !modelUser.isGuestModel() in those three cases, which makes guests get false and leaves the current selection in place. Search and offer stay open to everyone and keep returning true. I also need to update the comment above the switch, which currently describes the old behaviour.

onBackPressed walks the fragment manager's fragments and looks for one that is visible, resumed and user-visible. It then checks whether that is a SearchFragment or an OfferFragment. If it finds one, it forwards Back to it and breaks. It never calls super.onBackPressed(), so on the notification, messages or more tabs, Back is simply swallowed. I'll track whether a fragment took the event. If none did, I'll fall through to super.onBackPressed(). I'm keeping the existing loop and break rather than restructuring it, because Search and Offer handling must stay exactly as it is. The comment above the method claims the activity never finishes, and that has to be rewritten.

A test should open the notification tab, press Back on MainActivity and assert that isFinishing() is true. Ideally the same check runs on a second visit to that tab. For the guest case, a test could tap a restricted item and confirm the selected item id is unchanged, but I'd need to check how the existing test harness drives the bottom bar.